The thumbnail grid tests check focus loss only weakly. After the window loses and regains focus, the current test asserts that a view with a given id exists, then presses back. That does not prove the rebuilt grid still works. The real risk is that the grid is rebuilt but taps no longer reach the right photo. I want the focus-loss case to end with a real tap on a thumbnail that opens that photo in the viewer. I would also like it folded into the existing grid scenario, so focus handling is not covered by a separate, shallower test.

Today ThumbnailTest has two tests. The first saves a state on photo 5 and opens the grid. It checks that back returns photo 5, then reopens the grid, taps the view with id 9 and expects photo 8 in the viewer. The second starts on photo 3 and opens the grid. It toggles window focus off and on and runs two frames. It then asserts only that the view with id 24 is non-null, sends a back key and expects photo 3. A non-null view says nothing about whether the rebuilt grid maps touches to the right photo. That is the behaviour a release-and-rebuild on focus change is most likely to break.

Rather than adding a tap to the second test, I will put the focus toggle into the first test, just before the tap on photo 8. That test already reopens the grid and drives the tap path, so the check becomes: lose focus, regain focus, let two frames run, tap id 9, expect 8. One viewer and grid setup serves both concerns. I will rename the test so its name says the tap comes after a focus loss, and add a short comment explaining why focus is toggled. The two frames after regaining focus matter, because the grid is probably rebuilt on a frame rather than at once. Without them the tap could land before the rebuild.

There is a tradeoff. The merged test no longer presses back right after a focus regain. Back-returns-current-photo stays covered by the earlier part of the first test, which runs without a focus toggle. With the second test gone, assertNotNull is unused and its import goes. KeyEvent stays imported. I should check it is still used in the first test's earlier steps.